Adding a contact does not build against the shared hex decoder in the crypto package, which takes the string as a plain argument and is not an extension on String. Key validation when adding a contact should decode through that one shared function, so every rejected key still surfaces as an IllegalArgumentException.

In addContactInternal the key is trimmed and lowercased into norm, checked to hold only 0–9 and a–f, and then decoded as a last check. That decode is written as the receiver call norm.hexToBytes(). The crypto helper, however, is a top-level hexToBytes(hex: String) that takes the string as its argument, so the receiver-style call does not resolve against it. I will call hexToBytes(norm) directly rather than add a String extension next to it, which would leave two spellings of the same decoder. The file probably still needs the import from ru.lormetor.unlimited.crypto checked.

The decoder's require calls throw on odd length or a non-hex digit. The runCatching wrapper still turns any failure into IllegalArgumentException("Некорректный ключ"), so callers keep seeing one exception type. The self-key comparison already reads identity.publicKeyHex, which matches the property IdentityStore now exposes. A test should check that an odd-length hex key is rejected with IllegalArgumentException. It should also check that a valid 64-character key from MessageCipher.newIdentityKeyPair, uppercased, is accepted after normalisation.